When the servlet streams a text or companion file back to the client, the file stream is closed only if sending succeeds. Any failure while writing the response leaves the file handle open, and under load these leaks pile up and can lock files. Also, if the failure happens after part of the response has already gone out, trying to send an HTTP 500 error fails again and hides the real error. File handles should be released on every path, and the original error should reach the caller intact.

There are two places where a FileInputStream feeds a ResizedPhotoResponse through SendResponseWithAll: the fallback that sends the default text file, and the normal path that returns the companion file directly. Both call in.close() right after the send, inside the try. If SendResponseWithAll throws, which is likely when the client disconnects or the write fails, the close is skipped and the descriptor stays open until garbage collection. In the fallback block the stream is also declared inside the try, so no later code can reach it.

I'll declare the fallback stream as null before its try, drop the inline close() calls, and close both streams in finally blocks using the existing IOUtils.closeQuitely helper, despite its unclear spelling. A plain close() in finally would need its own try/catch and could throw an IOException over the exception already in flight. The helper should already handle a null argument, which matters when the FileInputStream constructor itself throws, but I still need to check that. In the companion path, the finally refers to `in`, so that variable is probably already declared before the try. I need to confirm this so it compiles.

The catch in the companion path calls rsp.sendError with SC_INTERNAL_SERVER_ERROR. Once the response is committed, that call throws IllegalStateException, which replaces the APIException(999) we mean to throw. I'll guard it with rsp.isCommitted(), so the APIException is always raised. A test should make the send fail partway through and check three things: the stream gets closed, sendError is skipped once the response is committed, and the APIException still propagates. A second case should check that sendError is still used when nothing has been written yet.